The create-teams screen sets its header match countdown through the timer view's old per-instance call. Other screens now configure the countdown another way. This screen should show the same upcoming-match countdown, set up the same way as the others, so the screens stay consistent and the code still builds.

Right now `updateHeader` calls `tv_timer_title.setMatchDateTime(it, isLive = false)` only when `matchModel.matchStartTime` is non-null, then fills in the team short names. `MatchDetailAct` and `CreateTeamAct2` are moving to a static `CountDownTimerTextView.setMatchDateTime(view, millis, false, false, 4)` form with fully positional arguments. The per-instance call with named `isLive`/`isCompact` flags is probably going away, so this screen has to follow. I'll copy the other screens' exact arguments rather than pick my own, so all three show the countdown the same way. I'm not sure what the second `false` and the `4` control (probably compact mode and a display setting), so I should check the companion's signature before relying on them.

The file needs an explicit import of `CountDownTimerTextView`, and `tv_timer_title` must actually be that type for the static call to accept it. The null-start-time guard stays, so a missing time still leaves the title alone, and the team name lines stay as they are. A test should check two things. First, an upcoming match's header countdown should match what match detail shows for the same start time. Second, a null start time should leave the timer view untouched.